The project's use case diagram list still works with the old DiagramModel objects, but the project now hands out its diagrams as Diagram2. The list does not match the diagrams it loads, creates or deletes. It also builds its set of taken names from a different source than the one that loads the diagrams, so name clash checks can miss or misjudge entries. The list should manage the project's use case diagrams directly: loading, renaming, creating, removing and reordering them, with the stored order kept. Other diagram types must not show up.

Right now DiagramList tags each ComboItem with a DiagramModel for diagrams that already exist, and with null for names that are not created yet. getDiagrams passes the project to DiagramSupport.findDiagrams, and saveDiagrams creates missing entries through DiagramSupport.createDiagram. Both of those now return Diagram2, not DiagramModel. Inside the class the types are already mixed. getUseCaseDiagrams reads the registry's "UseCaseDiagram" category and returns Diagram2 objects. addModelNames walks those objects and calls nameOf, which already takes a Diagram2, but the map it is given comes from mapModelsToNames and is keyed by DiagramModel. cleanupDiagrams deletes through dm.delete(pc).

The root problem is that one diagram has two kinds of object. A map keyed by DiagramModel and queried with a Diagram2 probably never finds a match. If so, collectNames checks pending renames in the list against stale stored names. The same concern applies to cleanupDiagrams. It decides what to delete with models.contains(dm), comparing the tags in the list against what getDiagrams returns, and that only works if both come from the same kind of object.

My fix is to use Diagram2 as the tag type throughout: getDiagrams, addDiagrams, collectNames, addModelNames, nameOf's map, mapModelsToNames, collectModels, getModelDiagrams, getDiagramAt, and the public getSelectedDiagram and getSelectedDiagrams. I could wrap each Diagram2 in a DiagramModel at the edges, but the identity comparisons in cleanupDiagrams and in the name map would then depend on wrappers being reused, which is fragile. For the same reason getUseCaseDiagrams should read from the same place findDiagrams reads, the exporter's getDiagramsOfType with DiagramSupport.DIAGRAM_TYPE. That way the names checked for clashes cover exactly the diagrams the list can load, and the type string lives in one constant. Deletion goes through DiagramSupport.deleteDiagram, which removes the diagram from its exporter. That replaces a delete method that needed a context object. The context setup before the loop in cleanupDiagrams is then no longer used for deleting, and I still need to check whether anything else relies on it.

Some behaviour has to stay as it is. Items with a null tag are still new names that saveDiagrams creates, and nothing is created when createDiagram returns null. getSelectedDiagrams still never returns null, though its entries can be null for items not created yet. An empty list still clears the stored order. The rename branch still compares item text with dm.getName(). deleteDiagram skips a diagram whose exporter is already null, so a diagram removed elsewhere does no harm. Diagrams of other types must never reach the list, because cleanupDiagrams only deletes from what getDiagrams returns.

Outside this class, the dropped DiagramModel import is just a cleanup. Callers of getSelectedDiagram, getSelectedDiagrams and getDiagrams now receive Diagram2, so I have to look at each of them and update the types. Anything else that still expects DiagramModel from this list will fail to compile, which helps locate them.

A test should build a project with three use case diagrams and one diagram of another type. It should wait for the background load until the list holds exactly three entries. Then, on the event thread, it removes the first entry, moves another up and saves. It should check three things: that findDiagrams returns the remaining two in the new order, that the stored DiagramOrder ids match that order, and that the removed diagram no longer has an exporter.